Pressing back from the online course hub returns to the home screen, but the hub is still there. Its tab bar (Featured, Search, My Courses, Saved, Profile) is still visible and the home bottom navigation stays hidden. Going back should leave a clean home screen: no hub content, and the bottom navigation showing again.

When the online courses tile is opened, the hub ends up as a fragment in the R.id.layout container, and HomeActivity.bottomNavigationView is set to GONE. Pressing back pops the back stack, so New_Home_Fragment is recreated in R.id.frame_container. But nothing clears R.id.layout or restores the bottom navigation. The hub's tabs stay on screen over the home view, and the home navigation is missing. onCreateView in New_Home_Fragment runs every time home comes back, so that is a natural place to reset the screen. There I look up whatever fragment sits in R.id.layout through the activity's support fragment manager, remove it if there is one, and set the bottom navigation to VISIBLE. I could instead chase each way out of the hub, but the hub can probably be left by more than one path. Restoring the state on the home side covers all of them. On a first launch R.id.layout is probably empty, so the null check matters. The bottom navigation is a static field on HomeActivity, so this depends on it already being set.

A test should open the hub, press back, and wait until R.id.layout holds no fragment. It should then check that R.id.frame_container holds a New_Home_Fragment, that the bottom navigation is VISIBLE, and that "Featured" no longer appears among the screen's texts.